The crop view's public method for getting the cropped square image is called getRectedBitmap, which is an awkward, non-standard name that reads like a typo. It should be called getCroppedBitmap so callers can easily find and understand it, and the existing call site should keep working.

RectCropView exposes getRectedBitmap, which calls ensureCenter and then scales a source square of side 2 * cropRadius around the center into a single cropBitmap. The constructor creates that bitmap and its canvas once and reuses them on every call. "Rected" is not a word and says nothing about cropping. I am renaming the method to getCroppedBitmap rather than adding it as an alias. An alias would leave two names for the same shared-bitmap behaviour, and the only caller I know of is in CutActivity. The constructor comment refers to the method by name, so it has to be updated too.

The behaviour does not change. The caller still gets the same reused bitmap, so saving it right away in onClick, as CutActivity already does, stays correct. I still need to search the project for any other getRectedBitmap references, including layouts or reflection. A test should check that getCroppedBitmap returns a cropSize by cropSize bitmap and that repeated calls return the same instance.